Several call sites use Config in call-style form: isArabic(), setDialog(...), setSkuDetailsList(...), and blur(...) with an integer intensity. Config only exposes these as Kotlin properties and a float-taking blur, so those calls fail to resolve and the build breaks. Config should accept these call forms, with the same behaviour as the existing properties and blur.

Config currently declares isArabic as a computed val that checks whether the default locale's language is "ar". It also has plain vars for dialog and skuDetailsList. Kotlin code cannot call a property's getter or setter by the JVM accessor name, so Config.isArabic(), Config.setDialog(true) and Config.setSkuDetailsList(list) have nothing to bind to. blur apparently takes a Float intensity, and Kotlin does not widen an Int argument to Float, so an Int caller needs its own overload. The same pattern shows up in the other companion objects, such as mainBitmap, isSubscribe and originalBitmap. Rewriting every call site is an option, but adding thin forwarding functions keeps the callers as they are.

The catch is JVM signature clashes. The generated getter for isArabic is already isArabic(), and the generated setters are already setDialog(boolean) and setSkuDetailsList(List). So I rename those accessors with @get:JvmName and @set:JvmName before adding the functions. Any Java code that relied on the old accessor names would then break, so those callers probably need a look. Each forwarder must delegate to the property or to the Float blur and hold no state of its own. A test should check that isArabic() agrees with the property under an "ar" and a non-"ar" locale, that setDialog and setSkuDetailsList are visible through the properties, and that blur(bitmap, n) gives the same result as blur(bitmap, n.toFloat()).